The binding class for the subscription plan list item does not compile. Every view lookup in its bind method reads its id from `R.Ids`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so each reference is unresolved. As a result, the subscription plans screen cannot be built or shown. I want this binding to resolve the same layout ids it already names: the button holder, the shimmer container, and the plan name, price, description, offer, trial and active-through text views. Their lookup order and null-handling should stay exactly as they are.

The bind method works through a labeled block named `missingId`. For each view it assigns an id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. A comment in the file says the code after the block reports the first id that was not found. Every one of those assignments reads from `R.Ids`, covering `flButtonHolder`, `sflSubsPlan`, the shimmer text views, and the plan and trial text views. The standard generated resource class puts view ids in `R.id`. So `R.Ids` is probably not a real nested class, and none of these references resolve.

The fix is to point each assignment at `R.id` and keep the identifier names unchanged. The names already match the fields the binding declares, so the layout XML probably uses the same ids. I still need to confirm that each name exists in the item layout. If one doesn't, I should find that out from the compiler rather than hide it. I considered adding a local alias or a helper that maps `R.Ids` onto `R.id`. I'm rejecting that, because it keeps a misleading name around and differs from how every other binding in the project reads ids. I'm also not restructuring the labeled-break pattern, because the error reporting after the block depends on `id` holding the last id it tried.

The `sflSubsPlan` comment explains a point that is easy to get wrong. The shimmer text views such as `tvPlanNameShimmer` and `tvTrialLabelShimmer` sit inside the `ShimmerFrameLayout`, yet they are still searched from `rootView`. `findChildViewById` walks all descendants, so nesting does not change the lookup, and I should not switch those calls to search from the shimmer layout. Order matters too: the first missing id wins, so I keep the sequence exactly as it is. The part of the method after the lines I'm touching, such as the remaining lookups and the missing-id exception, also needs a look for leftover `R.Ids` references.

Any other binding, adapter or view holder that uses `R.Ids` will fail the same way, so I should search the whole module for that token and fix every use. I should also check that no hand-written `Ids` class exists that something else relies on. If one does, removing the references here could leave it dead. It also has to be decided whether that class stays or goes.

A test should inflate the subscription plans item layout and call the binding's static bind or inflate entry point. It should then check that each field is non-null, with particular attention to the nested shimmer text views, since those show the root-level lookup works through the shimmer layout. A second test should bind against a view tree that is missing one id and check that the reported failure names that id. That confirms the break-and-report path still records the right value.